Comics never open in the comic reader today. The screen that shows a book's pictures is left out of the set of reader screens that opening a book knows about. Comic books should open in their reader again, so users can read them.

Right now OpenBook registers ActivityMeshReader, ActivityWebReader and ActivityTransferReader with ActivityCheckHelper, but the line for ActivityImageReader is commented out, and so is its import. Opening a comic therefore has no reader screen to land on. The cleanest fix is to restore the import and the registration, not to route comics through one of the other readers. The image reader has its own list, ad timer and chapter adapter, and those names are now being made to fit. ChapterListAdapter gets the currentCid and setData names the comic screen uses. ImageAdTimer gets the chapter-mode accessors and schedule, and its timer job is now stopped with cancel.

The stray commented mesh-reader import is left alone. A test should open a comic through the "/book/ReaderImageBook" route and check that ActivityImageReader starts. For a comic whose source is gone, it should check that the failure text shows and the picture list has no rows. The process-wide lastClickTime open block needs resetting between tests.